Several helpers and locals have meaningless names. There is `send1` in the caring-detail screen, along with names like `abc`, `x`, `getuserorder`, `paytype` and `subobj` elsewhere. Reading the code means working out what each one does. Rename them so each name says what it holds or does, with no change in behaviour.

In CaringDetailActivity, `send1(number, message)` builds an `smsto:` URI and opens the messaging app with the body already filled in. Nothing is sent until the user confirms. It is called from the click handler's `R.id.ems` case, which passes the owner's mobile number and a fixed greeting. The name `send1` suggests there is a `send2` or some numbered variant, but nothing explains it. So I'll rename it `sendSms`, which matches what it does and the SMS wording in its Javadoc.

This is a pure rename. The body, the parameters and the call site's arguments stay the same. The only other place to update in this file is the one call in the `R.id.ems` case. It is a private method, so no other class can call it, and the compiler will catch any reference I miss. The same clean-up covers the vague locals in the other classes, and each of those is also rename-only. There is no new logic here, so there is no behaviour for a test to check. A build plus tapping the SMS option once to confirm the composer still opens is enough.